The change-profile test waits a fixed two seconds after saving the nickname and after saving the signature, then asserts that each screen has closed. On a slow run the save may not be done yet, so the test fails even though nothing is broken. On a fast run it just wastes time. The test should instead wait until each screen has actually finished.

Right now, after clicking the save button on ChangeNicknameActivity and on ChangeSignatureActivity, the test calls AreaE.idle(2000) and then asserts isFinishing(). The sleep guesses how long the background save takes. A guess that is too short makes the test fail at random, and one that is too long slows every run. The thing the assertion cares about is the activity finishing, so I want to wait on exactly that. The polling helper NewHouseListTest.await takes a condition, and the other tests touched in this same change (apply, bind phone, sign-in and others) use it the same way, so I pass nickname::isFinishing and signature::isFinishing rather than write a new loop here.

The assertTrue calls that follow stay in place. If await probably gives up after a timeout without throwing, the assertion still reports a clear message: "the nickname screen stays open" or "the signature screen stays open". The rest of the test should keep passing unchanged, apart from the part that logs in as another user, which still needs a look. What the test pins down is that each save really closes its screen, with no dependence on a fixed delay.